When the CICS MQ proxy connection works out the host codepage from a reply, it always ends up with the fixed input codepage and not the character set the host actually sent. The reason is that the message's character set is overwritten before the codepage is derived. The host codepage should reflect the reply's real character set, so that later conversions use the correct encoding.

Right now, in both receive paths (the first call and the follow-up reads in the loop), the code sets mReadMsg.characterSet to IN_CODEPAGE right after the performance trace and before traceCICSData. Later, in the branch that sets the host codepage, the code calls setHostCodepage with setLengthString(mReadMsg.characterSet).substring(2, 6). By that point the field always holds IN_CODEPAGE, so the "detected" host codepage is just our own constant. The other branch hardcodes "0500" and is unaffected.

I don't want to stop overwriting characterSet. The trace and the data decoding probably depend on IN_CODEPAGE being set, and changing that carries more risk. Instead, I'll declare a local replyCharacterSet before the receive loop and capture mReadMsg.characterSet into it in both receive paths, just before the overwrite. Then the codepage derivation uses that local. I initialise it to IN_CODEPAGE so the value is defined even if no read assigns it, which matches what the derivation produced before. Since it is reassigned on every read, the last reply's value is the one used. A test should send a reply whose MQ character set differs from IN_CODEPAGE and check that the host codepage equals characters 2 to 5 of that value's padded string. It should cover both the first read and a subsequent read.